PassViewModel can only be built from a TupRangeRepo, but the app's container calls it with both the range repository and the integrated repository. That call does not match, so the view model cannot be created there. Both call forms should work, and behaviour should not change.

Right now PassViewModel has a single @Inject constructor that takes one argument, tupRangeApi: TupRangeRepo, and keeps it as a property. The container builds it with a TupRangeRepo and an IntegratedRepo, and there is no overload that accepts that pair. The other view models in this batch, DraveDexViewModel, FindShopDetailViewModel and FensaTiaViewModel, solve the same kind of mismatch the same way. Each changes its injected primary constructor and adds a secondary constructor in the generated factory's form that delegates to it.

I am following that pattern. The one-argument @Inject constructor stays as it is, so Hilt's generated code keeps working and nothing new is stored. I add a two-argument secondary constructor that ignores integratedApi and calls this(tupRangeApi). That needs an import of IntegratedRepo. An alternative would be to add integratedApi to the primary constructor, but that changes what Hilt must supply for a repository the class never uses. A test should build the view model through both constructors and check that tupRangeApi is the same instance in each case.